The outbound transfer model uses unclear field names such as totalNumberofFiles, soapCapObj and sessionInfo. These don't match how the values are used when outbound state is reported. Rename the fields so they match what they hold, and update every reader so the build still compiles and behaviour stays the same.

OutboundStateTask reads fields straight off OutboundTransfer to build its state report. It copies totalNumberofFiles into a local called totalFiles and soapCapObj into a local called secFsaCap, then calls Intrinsics.checkNotNull on that object. The field names don't match what they hold, so the code reads as a translation between two vocabularies. Since the fields on OutboundTransfer become totalFiles and secFsaCap, this task has to read the new names or it stops compiling.

I'm only changing the field accesses here. The local names already fit, and the non-null check on secFsaCap and the rest of the JSON building stay as they are. Other code that touches these fields, or the renamed connectionChannel, still needs to be checked across the project, because any missed reference breaks the build. There is no runtime behaviour change, so a test should pin down that the state payload still has the same file count and capability object for a given transfer.